The profile edit screen is out of step with the types and signatures it depends on. It injects factories under names that no longer match, builds its name-validity observer with arguments in the wrong order, and passes ProfileScreen parameter names that ProfileScreen does not take. On top of that, the shared tab-change observer's branch for kind 2 cannot reach this fragment's toolbar. The screen needs to compile again and show the toolbar's loading state while the name is being validated.

Right now ProfileEditFragment injects ProfileViewModel2.AssistedFactory and TitleInputViewModel.AssistedFactory. It registers TabChangeObserver(this, 2) on nameValid and calls ProfileScreen with toolbarViewModel and playerViewModel. TabChangeObserver's constructor takes kind first and then target. Its kind 2 branch casts target to TitleInputFragment and writes to toolbarViewModel.loadingState. So this fragment could never be the target of that branch. Also, the field it would need, toolbarViewModel, is private here. I'm changing the factory types to ProfileViewModel2.Factory and TitleInputViewModel.TitleInputViewModelFactory, and I still need to confirm those are the names the view models now declare. I'm swapping the observer arguments to (2, this) and renaming the ProfileScreen arguments to toolbarLeftRightButtonViewModel and mainActivityForPlayerViewModel.

The kind 2 branch in TabChangeObserver has to change in the same step. It should cast to ProfileEditFragment and set toolbarViewModel.loading, which is probably the property's current name; I'll check that on TitleInputViewModel. That forces toolbarViewModel to lose its private modifier, since the observer lives in another class. I could add an accessor function instead, but the observer already reaches into the field directly, so dropping private is the smallest fit. One edge case: argument is cast to Boolean without a null check, so a null from nameValid would throw. I'm leaving that as it is and noting it. A test should emit a Boolean on nameValid and check that toolbarViewModel.loading follows it. It should also confirm that no other caller still passes kind 2 with a TitleInputFragment.